When a BLE scan in the OBU activation screen comes back with no usable device, the 20-second no-result fallback can still fire afterwards and count as a second failure for the same scan. A single empty scan should lead to exactly one retry prompt or error.

Right now the scan callback handles an empty or null list by applying the three-attempt rule keyed on scanBleCount. Scans 1 and 2 offer a rescan dialog, and the third empty scan goes through routerError. Separately, scanBle posts a delayed runnable on handler that applies the same rule if no usable list arrives within 20000 ms, and that runnable is only cleared in onDestroy. So when an empty list arrives first, the timeout is still pending. It then fires too, which can stack a second dialog or push the flow to routerError twice for one scan.

The fix is to call handler.removeCallbacksAndMessages(null) as soon as the empty-list branch is entered, before the dialog or error logic runs. I'm clearing all callbacks rather than keeping a reference to the runnable. That matches what onDestroy already does, but I still need to check that handler carries nothing else that should survive. The comment on the fallback should also say that an empty list clears it.

A test should deliver an empty list and then advance past the 20000 ms timeout. It should show exactly one dialog or error per scan, with no extra timeout handling.